The QMUIPopup setup in BlackBeans_Activity passes a bare 2 as the popup direction, both to the constructor and to setPreferredDirection. Nobody can tell what that means without opening the library. The direction should be readable in the code, and the popup's behaviour must not change.

Today moreItemClick calls initNormalPopupIfNeed, sets the anim style through the named QMUIPopup.ANIM_GROW_FROM_CENTER, and then calls setPreferredDirection(2) before showing the popup anchored on iv_top_bar_right. initNormalPopupIfNeed builds the popup with new QMUIPopup(this, 2). So two places repeat the same unexplained literal, right next to a call that already uses a named constant. TrackDetailActivity has the same pattern with setAnimStyle(3) and setPreferredDirection(0), so I'm cleaning that file up along with this one.

The fix is to use QMUIPopup.DIRECTION_NONE in both places instead of defining a local constant, because the library already owns those names. Before I commit I still need to check that DIRECTION_NONE really equals 2 in the QMUI version we depend on, since a wrong match would quietly change where the popup appears. There isn't much to unit test here. A manual check that the popup still opens in the same place under the top-bar button is enough.